The Microsoft sign-in test now lets MSAL run for real and answers its requests to Microsoft's servers itself. MSAL caches cloud discovery for the whole JVM, so after one test a simulated new process still finds it loaded. Each simulated new process should start with cloud discovery undone, as a real new process would.

Today newProcess() resets the app's singletons and the Facebook SDK, but the stored settings stay. It nulls LoginManager's instance, clears getServersMap(), nulls FacebookSDKManager's INSTANCE and sets FacebookSdk's sdkInitialized to false. Until now the Microsoft test mocked IMultipleAccountPublicClientApplication, so MSAL's own static state never mattered. Now the test drives MSAL's AuthorizationActivity and answers its HTTP calls through HttpUrlConnectionFactory. So MSAL's static cloud discovery flag, AzureActiveDirectory's sIsInitialized, probably carries over between tests and between simulated restarts. A second run would then skip the discovery request the test expects to answer, which makes results depend on test order.

I reset it the same way as the Facebook flag: with the existing field() reflection helper, setting sIsInitialized to false. I don't reach for a public MSAL API, because I don't know of one that undoes discovery. I'll update the Javadoc to mention MSAL. The field name could change in a library upgrade, and field() would then throw NoSuchFieldException, which fails loudly. A test should check that after newProcess() MSAL issues its discovery request again.